ConfigProviderImpl no longer compiles against the ConfigProvider interface. Its primitive-info member and the debug code, history period and progress period settings do not match what the interface declares. The implementation should conform again, keeping the same defaults and behaviour, so the module builds.

The interface probably now declares primitiveInfo as a read-only String property, and debugCode, historyPeriodType and progressPeriodType as nullable String vars. Kotlin will not let a function override a property. A mutable property's override must also have exactly the interface's type, because var types are invariant, so the inferred String and the explicit String here fail. I can't narrow the impl to non-null to keep it tidier. The only fix is to match the interface: turn getPrimitiveInfo into a val with a custom getter that keeps the same StringBuilder and reflection body, and declare the three vars as String?.

Because primitiveInfo uses a getter and has no backing field, the reflection walk over declared fields does not pick up anything new. The defaults "45" and "last5w" stay as they are.

Any code that reads these three vars through the concrete class now gets a nullable value. Those call sites still need a look. Code that goes through the interface already handled null.

A test should check that the defaults are unchanged before any fetch, and that primitiveInfo still returns the field listing.